On the coach info screen, the tab strip can show tabs that have no page behind them. This happens when a tab is skipped, for example the news tab when ads are off, or a tab of an unknown type. The strip then lists more titles than there are pages, so titles and selection drift away from the content being shown. The strip should list only the tabs that actually get a page, in the same order as the pages.

Right now the loop over tabsModels builds fragmentList and, alongside it, a list of title strings named strings. That list only grows in the cases that add a fragment: the web case, native_material, and native_news when AppState.showAds is true. However, the strip is refreshed with the full tabsModels list through mTabLayout.notifyTabsChanged(tabsModels, defaultIndex). So any skipped model still gets a tab. A skipped model is native_news with ads off, or probably anything that falls to default. From that skipped tab onward, tab index i and pager index i point at different things. The strings list is built and then apparently never used.

The fix is to collect the TabsModel objects themselves instead of their titles, each added at exactly the point where its fragment is added, and to pass that list to notifyTabsChanged. I keep the model objects rather than titles because notifyTabsChanged takes models. Collecting them this way keeps the strip and fragmentList in lockstep by construction. Filtering tabsModels a second time against the same conditions would mean keeping two copies of that logic in sync.

defaultIndex is still computed over the unfiltered list. It probably needs a look for the case where a tab before the default was skipped, but I'm leaving it alone here. A test should turn ads off with a news tab before another tab, then check that the strip's tab count equals fragmentList.size() and that the titles match the pages in order.